The app is aimed at Chinese users, but the backend data the UI tests run against is written in English: alarm titles, notice titles and bodies, activity names, outlet names, scooter nicknames and reviews. So the tests never check that real Chinese content from the server renders correctly. The test data should be Chinese, and the UI tests should expect the Chinese strings the screens show.

The message centre test walks the four tabs. On the exceptions tab it expects two alarms, the first titled "Low battery". On the notices tab it expects ten rows, the first titled "Notice 12". The activities tab has one entry containing "Spring ride event". Opening a notice should make the detail WebView load "<p>Notice 12 text</p>". All of these strings come from the fake backend's data, so once that data is Chinese, the expected strings become "电量低", "通知12", "春季骑行活动" and "<p>通知12内容</p>". The counts, tab switching, row indexes and detail navigation stay the same. Only the literal text changes. The HTML body matters most, because it goes through loadDataWithBaseURL. Checking it with non-ASCII content confirms the detail screen passes the markup through as it is.

Other tests read the same data and need the same updates: outlet names and service style, reviews, the user's real name, the scooter nicknames in the manage, QR, home and garage screens, home messages, and collected news. I am not switching to resource-string lookups in the tests. This is server content, not localized UI text, so literal expectations are correct here. Where the text does come from app resources, like the gender label, tests already use getString. I still need to check that the data and the test sources are read as UTF-8.